The fragment behind the "new" tab of the my-posts and replied-issues pagers is named IssueListFragment2. That name does not say what it lists and is easy to confuse with IssueListFragment, the hot tab. Please give it a name that marks it as the new-issues list, and keep behaviour unchanged.

The "new" fragment is a class called IssueListFragment2. A group of package-private helpers hold a reference to it, and all but IssueLongClickListener4 log with its static TAG: CancelUpVoteCallback, VoteCallback2, SwitchToUpCallback, SwitchToDownCallback, IssueListCallbackImpl, IssueActionHandler and IssueLongClickListener4. In CancelUpVoteCallback, the constructor and field take the fragment type, onError logs code and message and then toasts, and onMessage logs the message and then adjusts the count from the stored vote. The trailing "2" is the only thing that tells it apart from IssueListFragment. I want a plain rename to NewIssueListFragment, matching the newIssueFragment field in MyIssuesActivity.

A rename is the smallest fix. Merging the two fragments, or renaming the numbered helpers, would widen the scope, so I leave those alone. In each helper only the field type, the constructor parameter, the TAG owner and any header comment naming the fragment change. The vote arithmetic and the error handling stay as they are. Because TAG now derives from the new class name, log output uses the new tag. MyIssuesActivity's import and field type and the MyIssuesTest javadoc also need updating. Then I should search for any remaining IssueListFragment2 references, such as layouts or other callers. MyIssuesTest should still pass unchanged, showing both pagers build and the vote counts behave as before.